The tests call the backend fake with bare numeric op codes such as 1001009, 1002002 and 1003006. It is hard to tell which operation a test exercises, and a code can drift from the value the app really uses. Tests should name the same operations the app uses, so they read clearly and stay in step with it.

In this test, the `online` helper registers an account, puts a card on it, and uploads a location by calling the server with the op_type literal 1001009. Other test classes do the same with their own literals: 1002002 and 1002006 for pay calls, 1001004, 1001005, 1001010, 1001013 and 1001014 for interface calls, and several 1003xxx room codes. The app already keeps its op codes in `OpTypeConfig` under the requester package. So the cleanest fix is to reference those constants, here `OPTYPE_INTERFACEWS_UPLOAD_LOCATION`. A local constant per test class would just repeat the numbers somewhere else.

This only works if each constant's value equals the literal it replaces. That needs a check in `OpTypeConfig` before swapping. If a constant differs, behaviour changes, and that would surface as a failing test, not a silent pass. The same import-and-replace has to happen in every test class that calls the server with a raw code, including the `Guest.call` helpers in RoomTest. No new test is needed. The existing tests passing unchanged is the evidence that the values match.